A gateway query filtered by creation time comes back in the wrong direction. Asking for records created before a timestamp sends a query meaning "after", and asking for "after" sends "before". The direction requested through GatewayQueryParams needs to be the direction that is encoded, so that time-filtered queries return the intended records.

In GatewayQueryParams, setQueryCreateTime sets BIT_CREATE_TIME_QUERY and, when the filter is on, sets BIT_CREATE_TIME_BEFORE_QUERY to the negation of the before argument. The "before" bit therefore ends up set for an "after" query and cleared for a "before" query. The bit name says it should mean "before", and the accessor isParamsQueryCreateTimeBefore reads it that way, so the flaw is the inversion in the setter and not the bit's meaning. I will write the argument through as it is instead of negating it. I could also leave the setter alone and swap the arguments that setQueryCreateTimeBefore and setQueryCreateTimeAfter pass in, but that would keep the private helper's parameter name misleading.

The test should build a fresh GatewayQueryParams for each direction. It then asserts that setQueryCreateTimeBefore(1000L) reports the "before" bit as true and that setQueryCreateTimeAfter(1000L) reports it as false, which pins both directions. When set is false the direction bit is left alone, as it was. I still need to check that whatever decodes this flag on the other side expects the same meaning for the bit.